In the search window, results can come back out of order. If a user starts a new search, or triggers load-more, while an earlier request is still in flight, the slower earlier response can land last and overwrite the list with results for the old keyword or page. The list is also emptied as soon as a search starts, so old results vanish before anything replaces them. A load-more attempted before any search has run can crash when the result arrives. Only the most recent request's results should be shown, and stale responses should be ignored without leaving load-more stuck.

Right now `searchList` clears `listData` before it spawns the thread. The thread then assigns `resp.getItems()` straight to the shared `listData` field and posts a `BaseMsgData` with id 1 on the "SearchWindowActivity" bus. The observer dismisses `loadingView` and calls `initSearch`. Nothing ties a response to the request that produced it. Two overlapping searches both write the field from a background thread, and whichever finishes last wins, even when it is the older one. The observer also assumes `loadingView` is always set. A load-more that comes before any search breaks that assumption.

I'll number each request with a `requestIdx` counter on the activity. I increment it in `searchList` and capture the value locally. The background thread no longer touches `listData`. It builds its own items list, which stays empty when the status fails, so `initSearch` still sees an empty result. It carries the request number and the items on the message via `setOtherId` and `setOtherData`, which means `BaseMsgData` needs to be generic and have those fields. That is probably a change in another file I still need to check. In the observer, a result whose id doesn't match the current `requestIdx` is dropped, and only `refreshLayout.finishLoadMore()` is called so a pending load-more spinner doesn't hang. Otherwise I assign `listData` from the message on the main thread and call `initSearch`. `loadingView` gets a null check.

Using a sequence number is better than trying to cancel the thread. The raw `Thread` can't be cancelled cleanly, and comparing on the main thread avoids races. A test should fire two searches where the first resolves last and assert that only the second's items are shown. It should also check that a failed status yields an empty list, and that load-more before any search doesn't crash.